Tapping a tag, or the "more" entry under a topic, should open that tag's or topic's list of posts on top of the main screen, but nothing in the app navigation opens such a list today. For tag taps, the place the tap came from also needs to be recorded so the read statistics can tell which entry point led to the reading. Both destinations should reuse the existing post-list screen, set up to load the posts for the chosen tag or topic, and open it over the main screen the way other full-screen pages already open.

Navigator holds the app's navigation entry points. Right now `showPost(Post)` has an empty body, and no entry point opens a post list for a tag or a topic. The post-list screen is probably `TransformListFragment`. It is driven by a bundle: a request code under `TransformFragment.KEY_REQUEST_INTERFACE`, plus serialized model objects under the tag and topic keys. So each caller would otherwise have to build that bundle itself. I would rather keep the bundle layout in one place, in Navigator, next to the other screens it opens. Each new entry point builds the bundle and passes it through the `showFragment(fragment, true, args)` path, which opens the list over the main screen.

For a tag, I build a `Tag` with `tagId` and `tagName` set, and use `TransformUIFragment.REQUEST_CODE_TAG_POSTS`. I put the same tag under both `KEY_TAG_MAJOR_OBJECT` and `KEY_TAG_OBJECT`, because the list probably reads one key or the other depending on context. The `from` argument goes to `UmengReporter.setReadFrom` just before the fragment is shown, so that later read events carry the origin. `tagKey` is only written to the log.

For a topic's "more" list, I build a `Topic` with its `id`, put it under `KEY_TOPIC_OBJECT`, and use `REQUEST_CODE_TAG_POSTS_TOPIC`. The list still expects a tag object, so I also pass a `Tag` whose `tagId` is the topic id. I do not set a major tag here, and I do not touch the read-from value.

Both methods take an `Activity` they do not use. I keep it so that callers match the shape of the other Navigator entry points, and so that a later move to an activity-based screen does not change every call site. Edge cases worth noting: `tagName` may be null, and the list should cope with that, which still needs a look. The topic path also depends on the list accepting a tag id that is really a topic id. Imports for `Topic`, `UmengReporter` and the three fragment classes need adding. A test should check that each call hands a `TransformListFragment` to `showFragment` with the right request code and the right objects under the right keys. It should also check that the tag path records `from` as the read origin and the topic path does not.